The scratch group server class binds and declares its SQL column types with bare integers: 12 for the GROUPNAME key and 4 for the integer result columns. Anyone reading or editing the setNull calls, the key type array, or the result type declarations has to know the java.sql.Types codes by heart. A wrong number would quietly bind the wrong type. I want every one of these spots to name its type symbolically, with identical behaviour, so the code reads plainly and later edits to the column list are less likely to pick the wrong type.

Today the class describes its single key column, SCRATCHGROUP.GROUPNAME, in keyType as the literal 12. Every place that binds a null group name calls setNull with 12. That covers the key binding loop, the "groupName" lookup, both GROUPNAME>=? range searches, the DELETE, the update's trailing WHERE parameter and the insert. The result type setup registers 4, 12, 4 for UPDATEID, GROUPNAME and OUTOFDATECOUNT. A comment above it already has to explain that these numbers follow java.sql.Types. That is the weakness: the meaning lives in a comment rather than in the code.

The fix I want keeps every value as it is. java.sql.Types.VARCHAR is 12 and java.sql.Types.INTEGER is 4, so swapping the literals for those constants changes nothing at compile time. The constants are compile-time int values, and inlining them gives the same bytecode operands. keyType stays a static final int array, so whatever reads it still sees the same contents. I add an import of java.sql.Types next to the existing java.sql.SQLException import rather than writing the fully qualified name at each site. That keeps the call lines short, and Types is not otherwise used in the file, so nothing clashes.

I weighed adding private named constants in this class, or in BasicSQLServer, such as a group-name type field. The standard JDBC constants are already the shared vocabulary the comment points to, and ISQLFix's setNull and setResultType take the same int codes. A second layer of names would just need its own explanation. I also leave the setInteger calls alone. They already carry their type in the method name, and only the untyped int parameters need a name.

The edge cases are all about not missing a site or picking the wrong constant. GROUPNAME is the only nullable string binding here; the integer fields go through setInteger and never through setNull in the lines I'm touching. So every setNull becomes VARCHAR. In setResultTypes the order has to stay INTEGER, VARCHAR, INTEGER, matching the column order in selectionClause. The existing comment still describes that mapping. It mentions 4 and 12, which remain correct values, so I can leave it or trim it later. It is not wrong either way.

Nothing else has to change with this. Other generated server classes in the project probably use the same numeric style, and it is worth a look whether they should follow. But this class compiles on its own with just the new import, and no signatures change. The BasicSQLServer base class and the ISQLFix interface keep taking ints, so callers are unaffected.

For tests, behaviour is the target, not the names. A check that keyType[0] equals Types.VARCHAR pins the key description. Exercising the lookup by group name with a null value, and a range search starting from null, should still bind a VARCHAR null and return the same rows as before. An insert, update and delete round trip on a SCRATCHGROUP row confirms the parameter types still match. A select should still read UPDATEID and OUTOFDATECOUNT as integers and GROUPNAME as a string, which pins the result type order against selectionClause.